The connectivity receiver's test covers only two cases: a signed-out user, where nothing happens, and a lost connection, which sends a signed-in agent back to MainHome with the "no internet" toast. Nothing checks that a short drop which recovers within the 10-second grace period leaves the agent where he is. That case needs test coverage so a brief network blip never throws an agent out of his work.

Today the test in CheckConnectivityTest builds a CONNECTIVITY_CHANGE intent with noConnectivity set to true. It calls CheckConnectivity.onReceive for a signed-out user and for a signed-in one, and then idles the main looper. For the signed-in agent it asserts that MainHome is started with FLAG_ACTIVITY_NEW_TASK and that the notConnect_internet toast appears. It never controls what ConnectivityManager reports. Because the test advances the looper, the receiver probably waits about 10 seconds and then checks the real network state before redirecting. If so, the outcome depends on Robolectric's default active network and not on the scenario the test describes. I still need to confirm that in the receiver.

So I fetch the ConnectivityManager from app. I keep its current active NetworkInfo as the "connected" value and set the active network to null through the shadow, so the lost-connection part really has no network. Then I add a third step. I fire the lost intent again and restore the saved NetworkInfo before the delay runs out. I idle for Duration.ofSeconds(10) and assert that getNextStartedActivity is null. The earlier MainHome start has already been consumed by the previous assertion, so a null here means the recovery path started nothing. I don't expect production code to change, only the test.